The Plans, Devices and Settings screens each build their own top-bar back button. Each one is an IconButton wrapping the auto-mirrored ArrowBack icon, with the content description "Back" and onBack as the click handler. The copies are identical today, but they can drift apart in icon, accessibility label or behaviour. I want one shared back navigation icon that all three screens use, so they stay consistent. The visible result should not change.

Right now PlansScreen passes a navigationIcon lambda to TopAppBar. Inside it is an IconButton(onClick = onBack) holding Icon(Icons.AutoMirrored.Filled.ArrowBack, contentDescription = "Back"). DeviceManagementScreen and SettingsScreen repeat exactly the same snippet. I'm moving that snippet into a small composable, BackNavigationIcon(onBack), so each top bar becomes one line: navigationIcon = { BackNavigationIcon(onBack) }. It keeps the same icon, label and click target. I'm leaving TopAppBar itself alone. The titles and any other top-bar slots differ per screen, so a full shared top bar would be a bigger abstraction than this duplication needs.

Once the call sites change, each file has imports it no longer uses. In PlansScreen those are ArrowBack and IconButton. Icons and Icon stay, because the feature rows still use Check, Verified and WorkspacePremium. DeviceManagementScreen can drop Icons, ArrowBack, Icon and IconButton altogether. Settings keeps Icons and Icon for its other icons. The new composable has to be visible from all three files, so it probably belongs in the shared UI package. While I'm in PlansScreen, I'll also re-wrap the onPurchase KDoc, which has an awkward line break. A test should check that each screen shows a "Back" content description and that clicking it calls onBack exactly once.